The conversation-transfer screen and its helper pieces (search, queue tab, transfer and queue-loading tasks, the message-type popup badge) still depend on the older messaging manager and the older alphabet-list item type. The rest of the app is moving to a conversation-focused manager and a different list model, so this screen is now out of step and stands in the way of finishing that move. Bring the transfer flow onto the current manager and list model without changing anything users see. Queue loading, the self-transfer guard, the network check and the search tabs must all work exactly as they do today.

Today MessageTransferActivity reads the conversation id from the intent. It asks MessageManager whether messaging is enabled. If it is, it loads transfer queues in a BackgroundTask before showing the fragment, so the queue tab can read the loaded list. onTransferSelected takes a ListItem and refuses a type-0 item whose ExtensionModel id matches the logged-in extension. onTransferConfirmed stops early when there is no network and leaves the screen open. onDestroy clears the queues so the next opening loads them again. All of this goes through MessageManager and ListItem.

What I need is a rename: ConversationManager instead of MessageManager, and SortModel from the alphalistview package instead of ListItem. I will do the whole transfer feature in one sweep rather than adding a bridge or alias. Keeping both names alive would leave two routes to the same queue state, which is easy to get out of sync. The other types in this package pass these objects to each other, so mixed types would not compile cleanly anyway. That means the same swap in MessageTransferSearchFragment (its result, listData, exData and othData lists), MessageTransferQueueFragment and its adapter, TransferTask's item field and constructor, QueueLoadTask, and MsgTypeAdapter's unread-dot call.

The points I must keep intact depend on SortModel and ConversationManager behaving the same as before. I still need to confirm that SortModel's getItemType and getObject keep their meaning: type 0 wraps an ExtensionModel, type 18 is the other page in search, and queue items wrap a QueueVo. Otherwise the self-transfer check and TransferTask's choice between "queue" and the extension branch would quietly change. getTransferQueues must still return null on a load failure, which drives the retry view, and an empty list for the empty state. isMessageEnabled, transferConversation(...).getCode(), getErrorMessageRes and hasUnreadOfType need the same contracts.

Tests should cover these. Selecting your own extension is rejected. A queue item transfers with type "queue". The queue tab shows retry on null and the empty state on an empty list. Search with messaging enabled fills page 0 plus the type-0 and type-18 pages. Reopening the screen after destroy loads the queues again.